The component implementations for the main screen and the "mine" screen qualify their own nested classes with the outer class name everywhere. The builder factory and the provider adapters in `initialize` say `MainComponentImpl.RepositoryManagerProvider` (and the `MineComponentImpl` equivalents) where the short name would do. This clutters the wiring code and makes the two near-identical files harder to read and compare. The references should use the simple nested names, and behaviour must stay exactly the same.

Right now `builder()` returns `new MainComponentImpl.Builder()`, and `initialize` builds each adapter as `new MainComponentImpl.XxxProvider(appComponent)`. That covers the repository manager, Gson, application, error handler, image loader and app manager. The same pattern appears in `MineComponentImpl`. Inside the enclosing class these nested types resolve by their simple names, so the qualifier adds nothing. It only makes the long `initialize` lines noisier. The fix is to drop the prefix at each construction site in both files. That is better than leaving one file qualified or adding imports, because the two components should stay parallel and easy to diff against each other.

The main thing to keep intact is ordering. The model and presenter providers are wrapped in `DoubleCheck.provider`, and the comments note that the presenter must follow the model and the adapters it reads. So I change only the names in the `new` expressions and move nothing. The `(Provider)` cast, the `InstanceFactory.create` call for the view and the `@SuppressWarnings("unchecked")` annotation stay as they are. One edge case is shadowing. If something in scope were also named `Builder` or `GsonProvider`, the simple name could bind differently, so I'll check the imports in both files before relying on it. No behaviour changes, so a compile plus the existing injection path is enough to verify. A test would only need to confirm that repeated injection still hands out the same cached presenter and model.